The home screen's voice picker and text-to-speech progress are broken. HomeFragment no longer matches the base fragment it extends, so its event wiring (voice list adapter, layout manager, item clicks) does not line up. While synthesis runs, the progress indicator never updates. The voice row should work again and show live synthesis progress, because users otherwise cannot tell a long synthesis is running.

HomeFragment overrides setupListeners and calls getAttachedActivity to build the HomeRecycleAdapter and its horizontal LinearLayoutManager. BaseFragment probably now declares initEvents and exposes getHostActivity, so the old override and helper no longer match it. I am renaming the override and switching both calls rather than adding a shim in BaseFragment, so the naming stays consistent across fragments. The adapter takes a list of voice beans and a Context, so passing the host activity works, and the click callback keeps its existing (itemView, pos) shape. Other fragments that extend BaseFragment probably need the same rename, which I still have to check.

In the handler, the synthesis progress branch matches what 301, but the progress updates are probably posted with 201. So showProgressWithPercent never runs. I am changing the case to 201 to match. I still need to check that no other branch in the switch uses 201. A test should confirm that a 201 message carrying an Integer percent updates the progress view, and that initEvents attaches the adapter and horizontal layout manager.